In grid layout, the spacing between items in the channel gift pack list keeps growing each time the list is set up again with a grid layout manager. The gaps should stay a fixed 12dp no matter how often this happens.

When the layout manager is a GridLayoutManager, the adapter currently calls mRecyclerView.addItemDecoration with a freshly constructed SearchSpaceItemDecortaion every time. RecyclerView keeps every decoration it is given, and their offsets add up. So if this path runs more than once on the same RecyclerView, the 12dp offsets stack and the gaps double, triple, and so on. That might happen on a rebind or when the layout is switched back to grid; what triggers the repeat still needs a look.

My fix is to keep a single decoration instance in a field, create it lazily the first time it is needed, and call removeItemDecoration with it before addItemDecoration. Removing an instance that was never added does nothing, so the first pass is fine. A check on getItemDecorationCount would be weaker, because it would also count unrelated decorations. The non-grid path is left as it is. A test should run the grid setup twice on one RecyclerView and assert that exactly one SearchSpaceItemDecortaion is attached, with unchanged item offsets.